OfflineCacheInterceptor's offline branch builds a CacheControl and a Request through a chain of throwaway locals, which makes a simple rule hard to read. Tidy it so the intent is obvious at a glance. When there is no network, requests should still accept cached responses up to 30 days stale.

Right now, when App.instance.hasNetwork() is false, intercept makes a CacheControl.Builder and sets maxStale(30, TimeUnit.DAYS). It builds that, copies the request with newBuilder, sets cacheControl on it, and rebuilds. Each local is used only within this branch, so the builders and their return values can be chained into one expression assigned back to request. Every call stays the same, so the request still gets a max-stale of 30 days. It still replaces any Cache-Control header the request already had, and the comment about that stays. When the network is up, the request passes through untouched as before. I'm doing the same kind of cleanup in the other interceptors, storage classes and logger, so the style matches.

I'm not adding a shared helper or a constant for the CacheControl. That would be a bigger change than this cleanup calls for. One thing to check is whether Request is still used in this file, since the other interceptor dropped that import. Here the method still declares a Request local, so the import stays. A test should mock hasNetwork() as false and check that the outgoing request's cacheControl() reports a maxStaleSeconds of 30 days. It should also check that with the network up, the request is left as is.